The Dragonfalchion swing currently hits every non-player entity within range, including things that aren't creatures such as item drops, arrows, or other non-living entities. It should only damage living non-player entities, so that swinging it near loose items or projectiles doesn't affect them.

Right now the procedure collects every Entity in a box of radius 2.5 around _center, sorts them by distance, and for each one that is not a Player it builds an EntityDamageSource named "generic" attributed to sourceentity and applies damage. The only filter is the Player exclusion, so anything else in the box gets treated as a target: dropped items, projectiles, and similar non-living entities. That is the bug. Hitting these is meaningless at best and can destroy or disturb them.

The fix I have in mind is to tighten the condition inside the loop so it requires LivingEntity and still excludes Player. I could narrow the query class passed to m_6443_ instead, but the loop test is the smaller change and keeps the query and sorting as they are. LivingEntity probably needs an import if it isn't already there. I want a test where an item entity and a mob stand next to each other. Only the mob should take damage, and players should still be skipped.